The view fields in the file-operations dialog binding and in the files fragment binding have names that say nothing about what the views do. The dialog's two actions are called firstOption and secondOption, though one deletes and the other toggles offline availability. The main file list is called emptyStateList, though it is the list shown when files exist. Local variables in the generated-style binding code have long, unreadable names. Anyone reading FileActionDialog or the browser tests has to map positions to meanings by hand. Names should match what each view does, with behaviour left unchanged.

Right now DialogFileOperationsBinding exposes firstOption (slot 1) and secondOption (slot 3). FileActionDialog wires both as click listeners. In onClick, firstOption leads to showDeleteDialog, and secondOption handles downloading or removing the offline copy. The binding sets secondOption's text from the offline flag, choosing between remove_offline and download. In FragmentFilesBinding, the RecyclerView in slot 2 is emptyStateList, even though the count > 0 check is what makes it visible. The name describes the opposite of its role, and it sits next to fileHierarchyList, which is easy to confuse with it.

The fix is a rename. I'm choosing names that describe behaviour: deleteButton, offlineButton, fileList. I'm not choosing names that describe layout position. The dialog already has renameButton and titleText, so deleteButton and offlineButton fit that pattern. Keeping "option" wording would keep the positional meaning that causes the confusion. I'm also replacing the mangled locals with short names: offlineButtonText, optionsVisibility, deleteButtonBottomMargin, countIsPositive, countIsZero, fileListVisibility, emptyTextVisibility. The literal 8 : 0 becomes View.GONE : View.VISIBLE so the intent is clear. Those constants are 8 and 0, so the visibility values stay the same.

Slot indices must not move. deleteButton stays at bindings[1] and offlineButton at bindings[3], and their setTag(null) calls stay. fileList stays at bindings[2]. The comments in FragmentFilesBinding that mention emptyStateList need updating too, both the class doc and the slot notes. Otherwise they point at a field that no longer exists. The view IDs in the layout XML probably don't need to change, because these bindings resolve views through slots. I still need to check the layouts and any other code that reads these fields, such as the files fragment that sets the adapter on the list.

Every caller has to follow. That means FileActionDialog's listener setup and onClick comparisons, and all test helpers. In FileBrowserTest, the download-dialog tests click the open button instead of secondaryButton. This means the download dialog binding is being renamed in the same spirit, and I'll need to rename that field in its own binding and its users too. The delete helper clicks deleteButton. The offline toggle test asserts offlineButton's text and clicks it. names() and row() walk fileList's children.

The existing tests are the guard. The offline round trip should still show download first and then remove_offline. The delete helper should still reach the confirmation dialog and its positive button. Row lookup by fileName should still find entries in the main list. If all of these pass after the rename, it has changed no behaviour. The main risk is mixing up slots, for example binding offlineButton to the delete view. The offline-toggle assertions on text and effect would catch that.